The launcher and hud APIs are named inconsistently across game screens. Single-player screens call the player launcher's `onTouchRelease` from drag handlers and `setListener`, while the duel launchers already use `aim` and `setHud`. The hud's teardown still says `finishBalls`. Make the naming consistent across all screens so drag, hud wiring and disposal read the same everywhere.

In OneShotScreen's `touchDragged` handler, the code converts the touch to world coordinates and then calls `launcher.onTouchRelease`. That name says release, but the call happens on every drag. The duel screens already call `launcher.aim` for the same thing, and they pair `player.setListener` with `launcher.setHud`. The player launcher's API simply lags behind the newer naming. Its `aim` and `setHud` are probably the same methods under new names, and `finishBalls` on the hud probably becomes `finishMarkers` in the same way.

I'm renaming rather than adding aliases, so there is one name per operation and no duplicate entry points. That means every caller has to change together: OneShotScreen, ShotByShotScreen, SplitShotScreen, and the player side of each duel screen. SplitShotScreen's `shotBoard` field also becomes `hud` to match the other screens. Behaviour should not change. A smoke test should confirm that dragging still aims, the hud still receives launcher updates, and dispose still stops the launcher and finishes the hud's markers.